The birthday date-picker callbacks in the user info editor and the user information screen name their month parameter "mounth", a misspelling that is repeated in the explanatory comments. The parameter and comments should read "month" so the code is clearer to read and search, with the birthday strings produced exactly as before.

In UserInfoEditorActivity.getbirthday, the anonymous OnDateSetListener's onDateSet takes a parameter called mounth. It adds one to it because DatePicker months are zero-based, and it zero-pads both month and day, so (1988, 0, 1) becomes "1988-01-01". The spelling is wrong in the signature, in each use inside the padding branches and in the comment. UserInformationActivity has the same listener with the same misspelling, though it builds an unpadded "1990-3-5" style string. I want to fix both together so the spelling stays consistent.

This is a pure rename of a local parameter. Because parameter names are not part of the override contract with DatePickerDialog.OnDateSetListener, nothing outside the method is affected. The one risk is missing an occurrence, which would stop the code compiling. No behaviour changes. Any test should still expect "1988-01-01" from the editor's padded format and "1990-3-5" from the unpadded one, to confirm that each format is unchanged.